Two display bugs in the goods review list. When a review has more than six images, the image grid ends up zero width and keeps whatever column count the recycled grid had, so the photos do not show properly. Reviewers with no avatar can also show another user's picture when rows are recycled. Both should display correctly.

In getView the avatar is only set when getUser_avatar() is non-null and non-empty. Since the adapter reuses rows through mViewHolder, a reviewer with no avatar keeps whatever image img_user_pic last showed, which is another user's picture. The fix is to clear it with setImageDrawable(null) in the else branch so every path writes the image view. I'm not adding a placeholder image, because no default drawable is referenced here.

In initInfoImages, the switch on image count covers case 1 and cases up to 6. Any count above six matches no case, so width stays 0 and setNumColumns is never called. Making case 6 also the default reuses its three-column layout for larger counts instead of copying that block. The Javadoc must then describe two or more images instead of two to six. A test should check that seven images give three columns with a non-zero width, and that a recycled row with no avatar shows an empty image.